On the bond (SBN) list, a lender with an incomplete registration taps the action button and gets the additional-data form. Saving that form then takes them through the fund registration's job-data and preview screens. It does not register them for bonds and return them to the list, which waits on request 10 to reload. The form opened from the bond list should complete the bond registration and come back to the list with an OK result. The fund registration should keep its job data, preview and backend save. Both paths need test coverage.

Today `CompleteDataClickListener` starts `RegisterAdditionalDataActivity` for request 10 with a bare intent that carries no extras. The only end-to-end test, `registrationFormsReachTheBackend`, walks exactly that route. It logs in, marks the SBN state as verified with an incomplete registration, and opens the bond list through `menu_sbn`. It presses `btn_action`, fills the form, saves, and then expects `RegisterJobDataActivity` and the preview to follow. So the test currently treats the bond list's form as the fund registration. That is the wrong outcome for a lender who only wants to finish their bond registration.

The cause is that the form cannot tell who opened it. Without a type it falls into the fund flow. The list's listener comment already says request 10 reloads on return, so the list plainly expects the form to finish and hand back a result rather than push more screens. The fund test will open the form with a "rd" type. I infer from that, though it still needs a look, that the activity reads a "type" extra and that "rd" selects the fund flow.

The lightest fix is to have the listener tag its intent with `putExtra("type", "sbn")` rather than build a second activity for bonds. The options, pickers, signature and selfie are identical, so duplicating the screen would only split the maintenance. The form's save path has to honour "sbn": register the lender for bonds, set `RESULT_OK`, and finish. I need to check how the activity currently branches on the type and add that branch if it is missing. I also need to make sure the fund branch still leads to job data and preview.

One awkward point is that no screen in the build opens the form with "rd". The fund test therefore cannot reach the form by clicking. It has to build `RegisterAdditionalDataActivity` directly with an intent carrying "rd", after logging in so the lender the form reads is stored.

I will restructure the test around two shared helpers. The first logs in, grants the camera, opens `MainActivity`, and waits until `userData` is filled. The second waits for all seven option lists to load, makes every pick, draws the signature, takes the selfie, and asserts that `btn_save` is enabled. Setting the SBN flags moves into the bond test itself, before `menu_sbn` is clicked. The new bond test saves and then asserts two things: the form is finishing, and its shadow result code is `Activity.RESULT_OK`. That proves the lender lands back on the list rather than in job data. The existing fund test keeps its job-data, preview and backend assertions, so the ids of the picked options still have to reach the backend. Together the two tests pin down that the type decides the destination.